The companion app has accumulated redundant code: needless string templates, `this.` qualifiers, single-use temporaries and fully qualified names. The update check also compares against a hard-coded package name and version rather than the real build. Tidy it so it reads plainly without changing what users see.

In `ServerAlertInbox`, each notice row shows its timestamp by wrapping `displayTime(row.optString("created_at"))` in a `"${...}"` template. `displayTime` probably already returns a String, so the template only rebuilds the same value and adds noise. I'll pass the call straight to `Text`. If `displayTime` returned some other type, dropping the template would stop the code compiling rather than change the output, so the compiler checks that assumption for me. The empty-state message, the `PushText.forKind` title and the "Mark read" button, which is disabled only while `busy`, all stay as they are.

The same pass covers other files. In `RadioWebViewClient` I'll inline the single-use `uri`/`embedded` locals and drop the `this.` qualifiers. In `CompanionModel` I'll rely on an imported `SecureRandom`. Its update check currently passes "com.velvonix.companion.test" and 21 to `UpdatePolicy.evaluate`; I'll switch to `BuildConfig.APPLICATION_ID` and `VERSION_CODE`. That is the one real behaviour change, so a test should pin down that update decisions use the installed build's identity. The inbox needs only a check that timestamps render exactly as before.